The sync-detection engine API uses media-player method names that do not match what the methods do. setActive calls pause(), which rebuilds the detector. setInactive calls resume(), which destroys it. startRecord calls play() and stopRecord calls prepare(). setAudioMonitorThreshold calls setRate(). startDetection takes bit counts under the names slotIndex and rowIndex. Anyone reading or extending the bindings has to decode these mismatches, and that invites wrong calls. The engine methods and parameters should be named for what they actually do, with no change in behaviour.

Today SyncDetector is a thin facade over currentBinding(), and several calls reach a SyncController method whose name says something else. In the Kantar binding, pause() rebuilds the detector if it was destroyed. resume() stops the detector thread and destroys the detector. play() and prepare() start and stop recording. setRate stores a value into a field called rate, but that value is actually the audio monitor threshold, and the Kantar binding passes it to the detector thread. connect's first two arguments are the identifier and timestamp bit counts that configureDetector writes into DetectorParameters, yet they are named slots/rows or sourceId/sinkId. The comments in SyncDetector currently exist only to explain these mismatches.

I am renaming at the source rather than adding well-named wrappers over the old methods. Wrappers would leave two names for each operation and keep the confusing abstract contract. The renames are pause to activate, resume to deactivate, play to startRecording, prepare to stopRecording, and setRate to setAudioMonitorThreshold, applied in SyncController and in every binding: Kantar, Technicolor, and any others. The fields rate, slotIndex and rowIndex become threshold, identifierBits and timeStampBits. DetectorThread's setter probably needs renaming to setThreshold as well. The FRE function classes that call the engine directly, such as SetAudioMonitorThresholdFunction, StopRecord and GetInactiveResultFunction, need updating, and I still need to check for other callers.

Behaviour must stay identical. Only the names and comments change. Tests should pin down the mappings: setActive reaches activate(), setInactive reaches deactivate(), startRecord and stopRecord reach startRecording and stopRecording, and startDetection passes the identifier and timestamp bits through in that order. One case needs a test of its own: a threshold set before connect() must still be applied to the detector thread that connect() creates.